The fragment's window-layout observer cannot work as written. The flowable returned by WindowInfoTrackerRx.windowLayoutInfoFlowable is wired to its SimpleSubscriber through an unclear one-letter method, n, rather than a clear subscription call. Fold and unfold changes should reach the fragment the same way they reach BaseActivity.

In observeWindowLayout, BaseFragment builds a flowable from WindowInfoTracker.getOrCreate(baseActivity) and baseActivity, then passes a SimpleSubscriber<WindowLayoutInfo> to a method called n. The onNext handler branches on whether getDisplayFeatures() is empty. Per the comment in BaseActivity, empty means unfolded and any feature means folded. The name n is unclear and does not read as the subscription entry point. The subscriber should be attached with the ordinary subscribe call. BaseActivity's own observeWindowLayout gets the same treatment, so both call sites match.

I keep the observation scoped to the host activity's window, as the comment says, rather than tying it to the fragment's view lifecycle. The subscriber body stays as it is. This fits the surrounding cleanup of unclear names, such as the refresh-listener methods in LivelihoodFragment. Other Rx call sites probably still use short method names and need a look. A test should check that emitting a WindowLayoutInfo with and without display features drives onNext into the matching branch.